In the icon-button alert dialogs, a button that is meant to show only an icon, with no text label, never appears. The dialog treats a button with an empty label as absent and hides it, and it hides the whole button bar when no buttons are left. Icon-only buttons, like the ones on the watch's own popups, should be visible and usable whenever an icon is given.

The builder's onShow listener now only sets a compound drawable on the positive and negative buttons with setCompoundDrawablesWithIntrinsicBounds. The dialog has already decided visibility from the label text. A button with an empty label stays GONE, and when both are icon-only the button bar holding them is hidden too. So the icon lands on an invisible view. Passing a label would undo the point of icon buttons. I'd rather undo the hiding once the dialog has laid itself out, inside onShow, where getButton returns real views.

I'll move the work into a small static helper that takes the button and its icon. It sets the drawable, then walks up from the button through getParent() as long as the parent is a View, making each one VISIBLE. That way I don't depend on the id or depth of the button bar, which probably differ between themes. The walk must run only when the icon is non-null, so a button with neither label nor icon stays hidden. Forcing visible ancestors that were already visible does no harm. A test should check that an icon-only positive button and its bar are VISIBLE after show, and that a button with no icon and no label stays hidden.